M1Combat hard-codes values that are defined elsewhere. It uses the "PRESS_Z" NBT key as a literal string, and it bounds the loop that steps off hidden skill slots with a bare 22 that copies the skill wheel's slot limit. If either source changes, M1Combat silently drifts out of step. It should draw both values from their single sources.

When M1Combat fires a technique, it clears the "PRESS_Z" flag on the player's tag by spelling the key out inline. When the skill isn't locked, it cycles the selection off hidden slots for at most 22 steps. The comment already admits that 22 is there to match SkillWheel.MAX_SLOTS and to stop an endless loop when every slot is hidden. Two literals that must agree with other code are a maintenance trap. If SkillWheel gains slots, the loop could stop early on a hidden slot. A typo in the key would leave the flag set.

I will reference Jjc.PRESS_Z and SkillWheel.MAX_SLOTS directly. This is the same direction as replacing the inline "jjkl:expires" in PulloutFinger with PulledFingerItem.EXPIRES. Jjc.PRESS_Z probably needs to exist with the same string value, so I should check that before relying on it. I also need to check that SkillWheel is importable here. Behaviour should stay identical for now. A test should pin down that PRESS_Z is still cleared under the same key, and that the hidden-slot loop still ends when all slots are hidden.